In the feed download observer, the call into the fragment is named processPosition, but what it receives is a downloading count, not a position. The adapter field also has a generic name. Both should be renamed to say what they hold, so readers stop mistaking the count for a list index.

Right now the observer casts the event to DownloadModel and hands getDownloadingCount() to fragment.processPosition. It then reads fragment.adapter, asks it for the model's position with getItemPosition, and if that is not -1 it calls notifyItemChanged on that row. The name processPosition is misleading, because what it gets is a count, and even the comment here has to explain that the count "is passed on as the position value". I'm renaming the fragment method to updateDownloadCount and the field to feedAdapter, and the behaviour stays the same. I'm renaming instead of adding a separate count method because every caller except FeedPageChangeListener passes a count anyway.

Every other caller has to move to the new names in the same step. That covers FeedDownloadCountObserver and FeedPageChangeListener, whose onProgress passes through an int argument that is still named position. The fragment's own declarations need the rename too. A test should check two things. First, the count reaches updateDownloadCount. Second, a row is redrawn only when the position is not -1, and nothing happens when feedAdapter is null.